The contacts-changed receiver no longer builds against the current batching set and coroutine utilities it relies on, because it still uses an older generic, helper-based style. It needs to compile again without changing behaviour: every contacts-changed broadcast queues an update request, requests arriving within the configured delay (in seconds) are batched, and each batch triggers exactly one contacts update.

Right now the receiver declares its request set as a generic FileLockSet<FullSyncRequest>. It starts work through Helpers.async(scope), batches with observeBounded and collectInScope, and enqueues with update(FullSyncRequest). From what I can tell, FileLockSet is now non-generic. Its batching stream is probably exposed as timeBuffered, which I can consume with a plain collect, and items probably go in through add. The FullSyncRequest type the receiver uses probably no longer exists anywhere else, so that still needs a check. The simplest fix is to use the set's current API directly and to launch on the existing scope with kotlinx.coroutines launch, instead of keeping a helper wrapper alive for one caller.

Because every broadcast carries the same marker and no data, I am declaring FullSyncRequest as a private object at the bottom of this file. A request only signals that a broadcast arrived, so a set batch holds it at most once, and nothing outside the file needs it. The window is still TimeUnit.SECONDS.toMillis(delay). Cancelling the scope in onDestroy still stops the collector, because the collector is launched in that scope. A test should check three things: several broadcasts inside one window lead to a single updatable.update() call, a broadcast after the window has passed leads to a second call, and no update happens after onDestroy.